The shared utility and view APIs that OrderedValues depends on are being reworked across the project. The stream type used for saving beans, the container interface beans implement, the array-comparison helper, and the view class returned by getView are all being replaced. OrderedValues still refers to the old ones, so it no longer fits the rest of the codebase. It needs to move onto the current APIs without changing behaviour. Its sort order, its saved format, copying, and the lazily cached view must all stay exactly as they are today.

OrderedValues is a BeanSerializer, Comparable and Matcher2. Today it also implements ValueContainer. Its compareTo first calls BeanUtils3.compare. On a tie it compares a constant false with false, which is always zero. It then calls BeanUtils3.compareValues on the getValues(true) arrays, and again on the getOrderedValues(true) arrays. save takes a ValueOutput and writes a boolean, then the values, then the ordered values. The copy constructor and getView both work with OrderedValuesView, which is held in a transient volatile field and created lazily. The surrounding utilities have moved on. Stream output is now ObjectWriter, nodes implement VisitableNode, and the view class is OrderedValuesPartitioner. The comparison helpers are split into compareObjects for single objects and orderCollections, which takes collections rather than arrays.

I'll follow the helpers the project now offers rather than keep a local array comparator. For the boolean step, compareObjects is the direct match and still yields zero. For the two arrays, I'll wrap each side in Arrays.asList and pass the lists to orderCollections. Wrapping is cheap and copies nothing. I need to check that getValues and getOrderedValues return object arrays, not primitive ones. With a primitive array, Arrays.asList would make a one-element list holding the array itself, and the comparison would quietly go wrong. I also need to check that they never return null, because Arrays.asList would throw. Most importantly, I have to confirm that orderCollections compares element by element in order, and that it handles unequal lengths the way compareValues did. If it doesn't, the sort order of existing data changes.

The view rename touches the field, the copy constructor and getView. The copy constructor should still build a fresh view bound to the new instance from the old one, and getView should still create the view lazily and cache it. Callers of getView elsewhere will probably need their declared types updated. VisitableNode<OrderedValues> may require methods that ValueContainer did not, so I still need to look at what it declares. save keeps the same write order; only the parameter type changes.

Tests should pin down the behaviour that must not move. Equal instances should compare as zero. Instances that differ only in values, or only in order, should compare the same way as before. Arrays of different lengths should sort the same as before. save must still write the boolean, then the values, then the ordered values. A copy must get its own view rather than share the original's, and repeated calls to getView must return the same cached object.